The per-network ad configuration class is called AdConfig2. That numbered name says nothing about what it holds, which is one "ad_network" entry from the parsed ads settings. It should carry a descriptive name, so readers of the loaders and callbacks can tell at a glance what they receive.

In this class, onInitializationComplete casts the field d to config.AdConfig2 and logs the Iron init success. The same type is used across the loaders: InterstitialAdLoader, TimingSplashAd, InterstitialLoadController, the FAN native loaders, VungleLoadCallback and FanTimingListener. AdsConfigModel also holds lists of it next to a sibling numbered class, AdConfig3, for the "settings" object. Its javadoc already describes the entries as the "ad_network" list, so the name should say "network config". The class stays in the config package and keeps its fields and behaviour. Only the type name changes, and it becomes AdNetworkConfig.

A pure rename is the right scope. Adding a wrapper or alias would leave two names for one thing. So every import, field, constructor parameter and cast has to change together, including this cast on this.d. AdConfig3 gets renamed to AdsSettings at the same time. Nothing should behave differently. The test is that the project compiles, with no reference to AdConfig2 left anywhere. Reflection or JSON mapping that might use the class name still needs a look.